The tutorial controller, like many other screens, imports Conductor's Controller under the opaque alias d_2, so declarations and generic bounds read as meaningless names. Readers should see the real base class directly, making the code easier to follow and search.

TrackTutorialController extends d_2(), which is only Conductor's Controller imported under an alias. The alias adds nothing. It hides the base type from anyone reading the class header and makes text searches for Controller subclasses miss this file. The same alias appears across the controllers and dialogs, in class headers, in generic bounds such as `where T : d_2`, and even in KDoc prose. So I plan to treat this as a project-wide rename rather than a fix to one file.

In this file I drop the `as d_2` alias from the import and extend Controller() directly. Behaviour does not change, because the alias and the class are the same type. I need to check that no other import named Controller in this file would clash. Elsewhere, any remaining d_2 use in bounds, supertypes or comments has to change in the same pass, or the rename stays incomplete; those files compile either way, because each imports its own alias. A successful build, with no d_2 left anywhere, is the real test.